When a formula of an unexpected type is turned into a plain value, or a calculated parameter of an unexpected type falls back to 0, the warning should reach the same callback that every other part of the document reports to. Today it goes through a separate, redundant document accessor.

The translator has two fallback paths. In the default branch for formula types it builds a "val {0}" NamedFormulaFunction with "0" as the argument. In the default branch for calculated parameters it returns 0. Both call Warnings.reportAt with category 65536 and level 4, and both get the target from sheet.getDocument().getReporter(). Other code asks the document for the same sink under other names: getWarningCallback, getErrorListener, getItemVisitor, getErrorHandler and getWarningSink. I am moving all of these callers to one accessor, getFontSettings. The name is unclear, but it is the one the other call sites are converging on. Keeping getReporter here would leave this class tied to an alias that is going away.

The message text, category and level stay the same, and so do the fallback values. Only the source of the visitor changes. ShapeImageRenderer checks that the sink is not null before use. Whether reportAt does the same still needs a look. A test should take a sheet with an unknown formula type and one with an unknown calculated parameter, then assert that the result is 0 or "val {0}" and that each warning message arrives at the document's callback.